The test host that drives the app under Robolectric still leaves too much to each test. Services the app starts never run unless a test builds them by hand. External storage is not mounted, so downloads fail. Audio assets have no length. IM users have no names. Notifications are not printed on the screen. Dialogs and popups of a background activity are reported as showing. Intents skip the parcel round trip a real device does.

The host should behave like a device in all of these ways. It should also let a scripted session tap notifications, offer an upgrade, supply a recorded video, search, add map places and tap map markers.

Today the host grants permissions and starts activities, but services the app starts just pile up in Robolectric's started-service queue. Tests pull intents out of getNextStartedService and call Robolectric.buildService themselves. A service started from another service, such as the loc service, only shows up if the test runs the parent first. The idle loop already drains started activities and finished ones, so that loop is the natural place to run services as Android does. On each pass I drain stopped intents first, then started ones. A service is created once per class name and gets startCommand with a rising start id on each start. One that reports isStoppedBySelf is destroyed. close() destroys whatever still runs. I keep the controllers in an insertion-ordered map keyed by class name, and a small accessor lets tests ask for the running instance instead of rebuilding it.

Storage needs care because the app keeps its folder paths in static fields. A fresh directory per test would break later tests in the same JVM. So I capture the first external storage directory in a static field and reapply it with the mounted state on every setup.

Sounds need durations because the app reads MediaPlayer lengths. ShadowMediaPlayer only knows what it is told, so I register each .mp3 asset. I key them by a file-descriptor transform on the start offset, because asset descriptors all point into the package file. I compute the length from the frames rather than hard-coding it. The parser skips an ID3v2 header. It accepts only layer III headers with valid bitrate and rate indexes and skips the reserved version 1. It sums samples over sample rate per frame, 1152 samples for MPEG-1 and 576 otherwise. It advances by the frame size with padding and otherwise scans byte by byte. A test should check a known file's millisecond length, and that a stray 0xFF byte does not count as a frame.

Intents passed between activities should go through a Parcel, so non-parcelable extras or mismatched class loaders fail here as on a device. After the round trip I set the extras class loader to the activity's. Dialog and popup lookup must ignore windows owned by other activities. getLatestPopupWindow on the application shadow returns any popup. So I walk WindowManagerGlobal's views from the top, pick the PopupDecorView roots, and reach their PopupWindow by reflection. I unwrap ContextWrappers to find the owning activity. Windows with no activity context still count.

Notifications the screen dump hasn't printed yet get one line each, with title and text, tracked by identity. The existing push test then sees the foreground notification text. openNotification now reads active status-bar notifications and cancels auto-cancel ones before sending the content intent. type() and a new search action share a field finder. It matches by id name, then by hint, then by label, climbing up to three parents to find the card's EditText. search then fires IME_ACTION_SEARCH.

Other files need to follow. The session script gains verbs for notification, upgrade, video, search, poi and marker. forgetProcess clears PoiSearch.HOST_POIS and the host video in JCameraView. The existing PushTest and MapTest drop their manual service building and their storage setup. Tests should pin the notification line text, that MainWorkService leads to the loc service running, and that an upgrade download finds mounted storage.